ServiceFactory3 and the other dependency factories resolve classes through `Reflection.a(...)`. That helper is not the standard Kotlin reflection entry point. Lookups should use the Kotlin runtime's own way of getting a `KClass` for a Java class, so the container keys agree with how classes are registered elsewhere.

Right now ServiceFactory3 builds a UserProfileDependencies by fetching UserProfileStorage and ProviderSet from receiver1 with `Reflection.a(...)`. It also takes `ioDispatcher()` from the ProviderSet. The file never imports a `Reflection`, so it resolves to a same-package class whose name is unclear. One sibling file imports `unnamed.Reflection` openly. I want every lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's normal way to turn a Java `Class` into a `KClass`. Registration sites such as DefinitionLambda's BeanDefinition construction should use it too, so keys are produced the same way on both sides.

In this file I add the `kotlin.jvm.internal.Reflection` import and swap both calls. Argument order, casts and the null qualifier and parameters stay the same. The other factories need the same edit, and ViewModelInitializer swaps its existing import. The `unnamed.Reflection` class probably becomes unused and still needs a look. A test should resolve UserProfileDependencies from a container registered this way and confirm both dependencies are found.